The payment helper in SdkManager is hard to read because its parameter names do not match what the values are used for. The `pay` method takes `idx`, `callbackInfo` and `serverId`, then immediately copies them into local variables named after the order number, extra info and server name the payment builder expects. The signature helper does the same with `roleName1`, `roleID1` and `serverName1`, and `setCurrentApplication` calls its application argument `act`. I want the names to say what the values are, with no leftover aliases, and with payment behaviour and the call signatures left exactly as they are.

Right now `pay` takes ten string parameters, and three of them are named for something other than their use. `idx` is copied into `cpOrderNo`, `callbackInfo` into `extInfo`, and `serverId` into `serverName1`. The builder then gets `cpOrderNo`, `extInfo` and `serverName1`, while the `getSignature` call mixes them up by passing `callbackInfo` directly next to `cpOrderNo` and `serverName1`. The values are the same either way, but a reader has to follow the aliases to see that. Calling the last parameter `serverId` is actively misleading, because it only ever ends up as the server name in `setServerName` and `getSignature`. In `getSignature` the parameters already have good names, yet they are copied into `roleName1`, `roleID1` and `serverName1` before going into `keyMap`. The method also stores the `getVivoSign` result in a variable called `url`, which is not a URL.

My plan is to rename the parameters in place rather than keep the locals and give them better names. The signature then describes itself, and the extra copies go away. `pay` becomes `cpOrderNo`, `extInfo` and `serverName`. The builder and `getSignature` both use those names, so the ext-info argument is plainly the same value in both places. `getSignature` uses its own parameters directly and returns the `getVivoSign` result without going through `url`. `setCurrentApplication` gets `application` in place of `act`. I keep the other placeholder locals (`balance`, `vip`, `party`) as they are, because they are outside the scope of this cleanup.

Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so the parameter order and types have to stay exactly the same. Whatever invokes `pay`, probably a bridge from the game side, should still be checked to confirm it passes a server name in the last position and does not expect an id. The values passed to the builder and to `keyMap` stay the same, so the order amount calculation and the map keys do not change.

A test should check that the same inputs produce the same `keyMap` contents and the same value from `getSignature` after the rename. It should also check that the built `VivoPayInfo` carries the order number, ext info and server name supplied at the matching positions.